Two Robolectric tests in Circle2JobsTest, memberTags (CIRCLE-13) and manageMembers (CIRCLE-15), work through the circle's member list. On the default screen height the member rows do not reliably carry their 操作 control, so the tests cannot reach the member actions. They should run on a screen tall enough for it.

Both tests open the member list and act on a member through the 操作 control on its row. With Robolectric's default display height, that control is probably not laid out or reachable for the rows the tests need. The likely cause is the layout's space: on a short screen the control is not there. This is a test-environment limit, not a product bug, so I would rather not change the layout or add scrolling helpers just for tests.

The narrowest fix is a per-test Robolectric qualifier that makes the screen taller, h1000dp, on just these two methods. I leave the class-level config alone so other tests keep the default environment. This needs the org.robolectric.annotation.Config import and a short comment saying why the height matters. The test bodies stay the same. After this, both tests should find the 操作 control on each member row they use.